The request form loses the vehicle a user has just picked if the host activity is recreated, for example by a rotation, while the vehicle selection screen is open. When the user comes back, the form should still receive and show the chosen vehicle and submit it with the other fields. Typing a registration number and pressing the keyboard's Next key should also leave the typed value in place for submission. Both need test coverage so that these everyday interactions keep working across configuration changes.

The test that covers picking a vehicle in SelectVehicleActivity builds the host with Robolectric.setupActivity. That gives back only the activity, with no handle to drive its lifecycle. So the test sends the result to the same instance that launched the picker, and the rotation case is never exercised. Whatever the fragment keeps about a pending pick in fields rather than saved state, or any listener tied to the old activity, probably goes missing in real use without a test noticing.

I want the test to build the activity with Robolectric.buildActivity(FormHostActivity.class).setup() and keep the ActivityController, then call recreate() after the picker has started and before the result arrives. After recreation, the host, fragment and form references the test holds are stale. I re-fetch the fragment from android.R.id.content through the host's fragment manager and take its view, so field(0) and vehiclePicker() act on the live form. I still need to check that receiveResult on the new host resolves the request code from the pick intent the old instance started. I also need to check that the fragment's result handling and saved state carry the pending selection across, and that part probably needs production changes as well. The assertions stay the same: the picked vehicle ends up in the submitted form.

The manual-entry test gets an onEditorAction(IME_ACTION_NEXT) call on the vehicle input after setText. This pins down that pressing Next does not clear or change the typed registration before submit. The login test gets a similar Next action on the code field after an error.